The section comments in the signing test class, and in the other app test classes like it, number their groups as "job 1", "job 2" and so on. Some also point across to other numbers, such as "job 5 (and 7 from the to-do list)". Those numbers refer to a list that a reader of the tests cannot see, and they go stale as soon as sections move or the list changes. Each section comment should say only what its tests cover, in its own words, so the tests read on their own without any outside numbering.

Today every section divider in Sign2Test reads "// ---- job N: …", and two of them also cite other jobs by number: "job 5 (and 7 from the to-do list)" before the video-signing test, and "job 6 (and 7)" before the auto-signing test. The text after the colon already says what the section covers: the form and its sections, ID-card photos, car model and instalments, the start-to-submit flow, video signing and auto signing. So the "job N:" prefix adds nothing except a tie to an ordering that lives outside the tests. CalculatorTest, TodoTest, Sign1Test and WorkspaceTest use the same scheme, so I'm stripping the prefix in all of them and not only here.

For most dividers I just drop "job N: " and keep the description word for word. The cross-references need more care, because "and 7" carried real meaning: the video-signing test here starts from the to-do list (its name begins videoSigningFromTheToDo…). So I'm rewording that one to "video signing with the bank's operator (also started from the to-do list)" and keeping the fact without the number. For auto signing I just drop "(and 7)", because the description says enough on its own. I'm keeping the pointers that name tests or classes, like TodoTest's reference to PrescreenTest.fixingAReturnedPrescreening and its note that the closing of the to-do is covered in Sign2Test. Those stay accurate however sections are ordered.

These are comment-only edits. No test names, assertions or code paths change, so behaviour stays the same and there's nothing new to test. The check is that the suite still compiles and runs as before. I should also grep for any leftover "job " wording in these test classes so none of them keeps the old numbering.